RepeatingImageButton's key and touch handlers compare against raw integers (23, 66 and 1) and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The handlers should use Android's named key codes and motion actions, and the button's behaviour should not change at all.

Right now onKeyDown treats key codes 23 and 66 as DPAD_CENTER and ENTER. It calls super.onKeyDown and always reports the press as handled. onKeyUp matches the same two codes to cancel repeatRunnable and check pressTime. onTouchEvent compares getAction() with 1 to detect ACTION_UP. Only the comments tie these numbers to their meaning, so a reader has to trust those comments. I'll use the constants KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP. They have the same values, so behaviour is identical. I'll also trim the comments so they no longer carry the numbers.

I'll keep the plain getAction() comparison instead of switching to getActionMasked(). That switch could change how multi-touch pointer-up events are handled, and this change must not alter behaviour. TouchInterceptor has the same pattern with ACTION_DOWN as 0, and I'll update it as well. Other literal key codes or actions in the project probably still need a look. A test should check that DPAD_CENTER and ENTER presses still report handled, that releasing either key cancels pending repeats, and that a touch up stops repeating.